Null-parameter guards across the codebase call an opaque helper, `t00.f_2.e`, whose meaning is unclear from its name. In this deferred-action class the sign-in branch should state plainly that it is checking `this$0` and `$email` for null, matching the rest of the project's move to readable Kotlin intrinsics.

In `DeferredAction`, the default branch casts `owner` to `SignInViewModel` and `payload` to `String`. It then guards both with `t00.f_2.e(...)`, passing the labels "this$0" and "$email", before calling `performIdentifyFor(email, null, false)` on the analytics module. The call reads as a non-null parameter check, but nothing in its name says so. Other files are being switched to `Intrinsics.checkNotNullParameter`. Those other files also map `f_2.a` to `Intrinsics.areEqual` and `f_2.m` to `Intrinsics.throwUninitializedPropertyAccessException`, so `e` is the not-null parameter check.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the two calls, keeping the same argument names so any failure message stays the same. Kind 0, the CacheClient branch, isn't touched here. I considered wrapping the check in a local helper, but calling the real intrinsic matches the other files and adds nothing new. A test should check that a null email still fails before `performIdentifyFor` runs, and that a valid email still reaches it with `null, false`.